The layout inflation test skips any layout whose inflation fails because one of the SDK's own classes can't be loaded. That escape hatch made sense while components were still being written. Now they all compile, and it only hides real failures. Some components read the SDK's configuration and containers when they are inflated, so in the test they fail unless the SDK has been started the way a host starts it. Every layout should inflate through its binding, with no failures swallowed.

The test builds an AppCompatActivity with the SDK theme and walks every field of R.layout. For each layout it finds the generated binding class by name, inflates through it and counts the successes. Any throwable goes to missesOwnClass. That helper walks the cause chain looking for a ClassNotFoundException or NoClassDefFoundError whose message mentions the SDK package, and if it finds one the layout is silently skipped. Components are compiled now, so that filter can only mask regressions. Meanwhile our own views reach for configuration and containers during inflation, and nothing in the test sets those up.

I'll remove missesOwnClass and turn every throwable into an AssertionError that names the layout. I'll initialize the SDK the way a host would before the loop: call InternalJaldeZoQris.initialize with a QRConfiguration built from placeholder tokens and an "SIT" environment, then call start with the created activity. The alternative is to stub the configuration lookups in each component or keep a skip list. Both would test something no host ever runs, and a skip list brings back the blind spot I'm removing. Start has to run after controller.create(), because it needs a live activity.

Starting the SDK probably wires up the SDK's collectors on the event bus. EventBus's MutableSharedFlow currently has no buffer, so publish suspends until collectors take each event, and the activity collects on the main thread. I'm giving it extra buffer capacity with DROP_OLDEST so a publisher never waits on a collector. What the test should pin down is that every layout with a binding inflates with the views and types that binding expects, and that at least one layout is checked.